When images are loaded for preview, the per-URI copy work is dispatched on an unclear context object instead of an explicit background dispatcher. The copies should plainly run off the main thread on an I/O-appropriate pool, so the loading screen stays responsive and the code is readable.

Right now loadImagePreviews shows mBaseClLoading, then maps each Uri to scope.async with ub.l0_2.c as the context and a UriCopyTask2 instance passed directly as the block. The name ub.l0_2.c is unclear, so I can't tell at a glance which thread the copy runs on, and passing the task object as the block ties it to the coroutine block signature. Copying URI content is blocking file and stream work, so it belongs on Dispatchers.IO. I'll launch each task as async(Dispatchers.IO) with a lambda that calls UriCopyTask2(uri).run(), which makes the threading explicit.

UriCopyTask2 probably needs a plain run() method now instead of acting as the coroutine block, and that still needs a look in its own file. The awaitAll ordering stays as it is: every task finishes before the refresh event is posted and the activity finishes. A test should check that all URIs are copied, that the copies run off the main thread, and that the refresh is only posted after all of them complete.